Each time the card front screen comes back to the foreground, it registers another observer for the selected inbox item, and these observers pile up for as long as the view lives. One change of the selected item then triggers several redundant updates. The screen should subscribe once per view, still show the restored item after a configuration change, and behave the same way the feed screen is meant to.

Right now PulsateCardFrontFragment calls observe on getSelectedInboxItemLiveData() inside onResume, using getViewLifecycleOwner() and this::setInboxItem. That method reference is probably a new object on every call, so LiveData treats each one as a separate observer. Every pause and resume cycle adds another, and one value change reaches setInboxItem several times until the view is destroyed. The fix is to register once, when the view is set up. I'll do it in the method that already reads savedInstanceState, right after the restored item is republished through setSelectedInboxItem. This matches the feed fragment, which is getting its observers moved out of onResume into onViewCreated. I also need to update the comment that says the observer lives in onResume.

Order matters little here. LiveData sends the latest value once the view owner is started, so a restored item still reaches setInboxItem. Putting the observer after the restore just keeps the comment accurate. A test should pause and resume the fragment several times and confirm that setInboxItem runs once per new value, and that a recreated fragment shows the saved talk or card item.